Tidy two small spots in StationAlertActivity. The dp helper names its argument "pixels", but it takes a density-independent value and returns pixels, so the name reads backwards. closeAlert also copies displayedId into a local that it doesn't need. Behavior should stay exactly the same.

The dp helper multiplies its int argument by getDisplayMetrics().density and rounds the result. Its Javadoc says 24 at density 2.0 gives 48. So the input is a dp value and the output is pixels. Calling the parameter "pixels" tells the reader the opposite of what happens, and that invites misuse at call sites. I'm renaming it to the neutral "value", which matches the Javadoc's wording. Renaming only the parameter leaves the method signature and every caller unchanged.

In closeAlert, the local id is just a copy of displayedId that is checked and passed once. I'll read the field directly, both in the `> 0` check and in the StationAlerts.dismiss call. Nothing runs between the check and the call, so the value can't change in between. The comment about displayedId staying 0 still holds, and finish() still runs either way. No test needs to change, because behavior is identical.